When a response is relayed, hop-by-hop headers such as Transfer-Encoding must not be forwarded, whatever their letter case. End-to-end headers like Content-Type must still pass through. A regression test should pin this down so that mixed-case header names are handled consistently.

This test already checks that header lookup on an HttpResponse ignores case: asking for "content-type" returns the model/gltf-binary value, and asking for ETag returns null. The piece that decides which headers get passed on when a response is relayed is ChatComponents.isEndToEndHeader. I want to be sure it classifies headers by name without regard to case. If it compared names exactly, a lowercase "transfer-encoding" could slip through and be forwarded, or a capitalised "Content-Type" could be dropped.

The change touches only this test file. I add two assertions next to the existing header checks and import assertTrue. The first uses "Content-Type" in canonical case and expects true. The second uses "transfer-encoding" in lowercase and expects false. Using different casings on the two sides covers case handling in both directions. I still need to confirm that isEndToEndHeader is reachable from this test and that it already behaves this way. If it does not, its comparison has to be made case-insensitive.